The daily event-action reset in EventActionHandler computes the day number using a hand-written millisecond product. The rule is easy to misread this way. I want the day length expressed through a standard named platform value, with the reset keeping exactly its current behaviour, including resetting at UTC midnight.

Right now processDate is System.currentTimeMillis() divided by 24 * 60 * 60 * 1000. That counts whole days since the epoch in UTC. It is compared with the stored "popinfo_last_event_action_reset" value, and the per-day totals are cleared when the stored value is smaller. The arithmetic is correct. The cause of the problem is only readability: a reader has to rebuild the product to see it means one day. I'll divide by DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. It is a long equal to the same 86,400,000, so integer division gives the same result and the stored values stay valid.

I won't move to local-midnight or calendar-based logic. The comment states the reset is UTC midnight, and changing that would alter behaviour. The comment's example still holds. This matches the related clean-up elsewhere that replaces -1 and SDK literals with named constants. A test should pin that a fixed timestamp, such as 1700000000000, still gives 19675.